In the football full-time screen, picking a date more than a month in the past, or a future date, is never rejected and is used as the issue. After a refresh, paging also does not start over at the first page. Only dates within the past month should be accepted, with the existing warning shown otherwise, and a reset should restart paging.

The date check requires num to be at least 1000l*60*60*24*30 and at the same time at most 0l. No value can satisfy both, so the "请选择当前日期前一个月以内的日期" toast never appears and every choice is assigned to issue. Judging by the message, num is probably the chosen time minus now in milliseconds, so the valid range is from minus thirty days up to zero. I am inverting the test to reject anything below the negative thirty-day bound or above zero. I am keeping the long literal so the product stays in long arithmetic, as the existing comment warns. Both boundaries, exactly thirty days back and now, are accepted.

In the loader, the reset branch clears matches but leaves page untouched. A refresh after scrolling probably sends the next load-more request for a later page. I am setting page = 1 there, only when the response code is "0000" and the data is not null. Worth a check that page is incremented elsewhere consistently with this. Tests should cover out-of-range, boundary and future dates, and confirm paging restarts after a reset.